Every Robolectric job test repeats the same setup boilerplate. Each one starts the fake backend, points the app at it, signs in a staff user and stores the token, then stops and restarts Koin with the test's modules. The copies drift and make the tests noisy. A single shared way to get a signed-in backend with a given set of Koin modules is wanted, so setup stays short and consistent.

Right now this test's setUp calls Backend.start(), then Backend.useForApp(backend). It sets Settings.Account.token from backend.signIn with a JsonObject carrying staffId "staff-1", clears menuTree, and then runs stopKoin() followed by startKoin with androidContext(RuntimeEnvironment.getApplication()) and modules(AppModule, BaseUiModule). The maintenance, engineer-manage, inspection, engineer-plan, web and ticket job tests repeat the same sequence. Only the sign-in payload and the module list differ between them. I'll fold that into one helper in the backend test package, startSignedIn(payload, vararg modules), which returns the Backend. A fixed helper that ignores modules won't do, because the module sets differ: some tests pass com.taltatix.ticket.di.appModule or an inline module { viewModel { … } }.

Order still matters. The Settings.Account fields a test sets itself, such as menuTree here or staffId and userId elsewhere, stay after the helper call, so tests keep setting them after sign-in as they do today. With the Koin setup moved into the helper, the startKoin, androidContext and, in this file, RuntimeEnvironment imports go unused and can be dropped. stopKoin stays imported, probably for @After. Every migrated test should still pass unchanged, and that is the real check that the helper behaves the same as the old setup.